The promotion carousel adapter, like several other list and pager adapters in the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. That makes the countdown and status-text toggling hard to review and easy to get wrong when the code is edited. The visibility calls should use the named framework constants so the intent reads at a glance. Behaviour must stay exactly the same: not started, running, capped at 99 hours, and ended.

In instantiateItem, the adapter looks up the Product at the given position and calls refreshTimes and isExpired on it to pick one of three states. When refreshTimes returns false, it hides the countdown and shows "活动尚未开始". An active item shows the countdown, with the hour field clamped to 99 when getRestHours is above 99. An expired item hides the countdown and shows "活动已结束". Each branch toggles the TimeTextView4 and the status TextView with literal 0 and 8. These are the values of View.VISIBLE and View.GONE, so swapping them in changes no behaviour. It only names what each call does.

I will import android.view.View and use View.VISIBLE and View.GONE in all four pairs of calls. Writing the constants by their fully qualified name would also work, but the file already imports other classes and the short form reads better. I am keeping the duplicated Product casts and the branch structure as they are. Merging the two countdown branches into one with a clamped hour value would be neater, but it would mix a behavioural refactor into a readability cleanup. The same literal replacement belongs in the sibling adapters and listeners that use bare visibility numbers. In BuyNowPrepareAdapter, setFlags(16) on the price paint should become Paint.STRIKE_THRU_TEXT_FLAG. I still need to check whether any other 4 (INVISIBLE) literals are left anywhere in the project.

A test should pin down the visibility pair for each state. The not-started and ended states should have the countdown GONE and the status VISIBLE with the matching text. The active state should have the countdown VISIBLE and the status GONE, and the hours shown should be 99 when more than 99 remain.